The BOMA plugin settings code compares and stores magic integers for the area calculation method (0 for ANSI/BOMA, 1 for GSA) and for the visualization level and style indices. Readers have to rely on comments to know what each number means, and the settings panel and the calculations can drift apart. These values should have readable names that the settings UI and the calculation code share.

Today the settings panel picks the ANSI/BOMA button when getAreaCalculationMethod() returns 0, and otherwise the GSA button. Only a comment, "0 = ANSI/BOMA, 1 = GSA", explains this. commit() writes 1 or 0 depending on gsaRadioButton. The calculation code in BOMAUtils and the table data sources tests for == 1 on its own. In the same way, VisualizationSettingsPanel hardcodes 9 and 4 and uses USABLE_AREA_COLUMN as a loop bound, and BomaViewPanel indexes groups and columns with raw numbers. I want named constants on BOMASettings, the class that owns the stored value, so every use points to one definition.

An enum would also work, but the setting is persisted and passed around as an int. Int constants keep storage and the getter/setter signatures unchanged. Behaviour must not change: 0 still selects ANSI/BOMA, and any other stored value still falls back to the GSA button in this panel. A test should check that a commit followed by reconstructing the panel round-trips both selections. It should also check that the GSA value still triggers the no-parking gross area.